CacheUtil now exposes its cached state through explicit methods instead of Kotlin properties, so the launch screen no longer compiles. The launch screen still has to show the protocol dialog on first launch, record agreement, and send a logged-in user to the main screen and everyone else to login, exactly as before.

Today LaunchActivity reads `CacheUtil.isFirst` in `initView` to decide between the protocol dialog and the countdown. It assigns `CacheUtil.isFirst = false` when the user agrees, and reads `CacheUtil.isLogin` twice in `startCountDown`. The first read triggers `mViewModel.updateUserInfo()`. The second, after the delay, picks `MainActivity` or `LoginFragmentActivity`. With CacheUtil reworked to methods, each of these becomes a call: `isFirst()`, `setFirst(false)` and `isLogin()`.

I could instead add property-style wrappers back into CacheUtil and leave this file alone. But the other callers (AppLaunchTask, VMLaunch, PenConnectViewModel, WebViewConfig, SendPackageHelper) are moving to the method form, so one consistent style is better.

The two `isLogin()` reads must stay separate calls and not become one local value. The comment says a change made during the delay is meant to decide the target. `setFirst(false)` must still run before navigating and finishing.

A test should check four things:
- A first launch shows the dialog and never starts the countdown.
- Agreeing clears the first-launch flag and opens login.
- A logged-in later launch refreshes the user and reaches the main screen.
- A login state that flips during the delay is respected.